Tapping "set as" on a single video's audio adds a new media store row every time, so repeated taps fill the store with duplicates. If the media store refuses the row, the sheet still opens with a null uri. Reuse the file's existing row, and tell the user when the audio can't be set.

Right now the closure in SingleVideoInitSetAsClosure builds ContentValues for the file and calls contentResolver.insert on the audio content uri for that path every time. It then expands the bottom sheet, and the sheet buttons use newUri. Each tap makes a fresh row for the same file. insert can also return null, and nothing checks for that before the sheet opens. I'll first query the uri for the _ID where DATA equals the file's absolute path. If a row comes back, I build its uri with ContentUris.withAppendedId. Only when there is none do I insert. The cursor is closed through use, and a null cursor falls through to insert.

If the result is still null, I show the toast "Unable to set this audio" and return before touching the sheet, so it stays hidden. I'm matching on the DATA path rather than the title, because titles can repeat. The same pattern probably belongs in OurTonesActivity.setAs, so both screens behave alike. The test helper should check two things. A store that refuses the row leaves the sheet hidden and shows that toast. Later taps open the sheet again without adding a second row.